The sheet placement block still builds on the project's own measurement types and on the old home of the sheet state, value and expand callback. Those are being consolidated onto the standard Compose layout types and a shared layout package. The block should compile against the new locations, and its accessibility actions for expanding and collapsing the sheet should behave exactly as they do today.

Right now `PlacementBlock` imports `SheetState` and `SheetValue` from `app.ui.dialog` and the expand callback `SheetStateCallback` from `app.ui.gesture`. `Measurable`, `MeasureScope`, `Placeable` and `PlacementScope` come from `app.ui.measure`. In the semantics setup, `SheetValue.PartiallyExpanded` gets an Expand action. Any other value gets a Collapse action, but only when the draggable anchors contain a PartiallyExpanded position. I am pointing the sheet types at `app.layout` and the measure types at `androidx.compose.ui.layout`. `PlacementScope` there is nested, so the import becomes `Placeable.PlacementScope`, and unqualified uses keep resolving. For the Expand callback I am using `ActionLambda` from `app.notes.actions`, passed the same arguments: state, coroutineScope, state and 2. The meaning of that trailing 2 is unclear, so I leave it exactly as it is. I could keep local aliases or wrappers over the Compose types, but that would only keep a duplicate layer alive.

`SheetScopeCallback` still comes from `app.ui.dialog`. It needs a check that it accepts the relocated `SheetState`. Other users of the old packages probably need the same update. A test should pin that PartiallyExpanded exposes Expand only. It should also pin that another value with a partial anchor exposes Collapse, and that without the anchor Collapse is absent.